The helper calls in MainPagerAdapter and similar classes go through a class literally named `b`, with methods `d`, `a` and `u`. Nobody can tell what these calls do by reading them. The call sites should use descriptive names, and behaviour should stay exactly the same.

Several classes fill throwaway lists with calls like `b.d(values, 1, b.a(88, 1))`. MainPagerAdapter does this, and so do UserInfoBean, RankingFragment, VideoInfoBean and RecommendFragment. `b.d` yields the insertion index for `add`, and `b.a` produces an index from two ints. RecommendFragment also calls `b.u` to put float pairs into a HashMap. The single-letter names hide what each call is for. I'll refer to these helpers as `PaddingHelper.insertIndex`, `PaddingHelper.randomIndex` and `PaddingHelper.putFloats`, and update the import in every caller.

I'm only renaming, not restructuring. The arguments, the `Math.min(new Random().nextInt(n), 1)` expressions and the `ListHelper.clampIndex`/`pickIndex` arguments all stay exactly as they are. Every remaining reference to `b` across the project needs a look, including files I haven't opened yet, or the build breaks. A compile is the main check. A small test should confirm that `insertIndex` still returns a valid index for the list sizes used here.